The search match-item code still imports FieldUtils, BookMallData, BookBase and HotTrendListener from old package paths that no longer hold these classes, so the file no longer compiles. It needs to point at the classes' present locations so search builds again alongside the other search holders.

This file imports FieldUtils from app.support.outline.helper, BookMallData and BookBase from app.novel.biz.pages.common, and HotTrendListener from app.novel.biz.pages.search. The other search files are being moved to one set of homes: BookMallData in app.core.novel.bookmall.model.cell, BookBase in app.core.novel.bookmall.model.book, HotTrendListener in h.g0.b.d0.l, and FieldUtils in app.common.util.helper. This file needs the same locations or it will not resolve those types. I point the imports there rather than adding local shims or aliases. Shims would leave two copies of each type, and code that passes data between holders expects a single BookMallData.

I keep MatchItemClickListener and MatchItem where they are, since nothing suggests they moved. The body should need no edits if the relocated classes keep their members, but I still need to check that FieldUtils in its new package has the same helper methods. The package h.g0.b.d0.l has an unclear name, but it is where the other files now get HotTrendListener. The real test is that the module compiles, and a match-item click still reaches HotTrendListener as it did before.